The main click listener on the search filter screen calls members the fragment and its view model no longer expose. These are the old drawer accessor, the old page field and a static restart helper. So the drawer toggle, the two country buttons and the reset action do not build against the current fragment. They need to work again as they did before.

The listener switches on a view index. Case 1 toggles the end drawer, gravity 8388613, through `f.root`. Cases 2 and 3 write "cc" or "cn" into `filterViewModel.page` and then call `SearchFilterFragment.restartLoading(f)`. Case 4 resets the filter and closes the drawer. Any index without its own case only closes the drawer. The fragment now exposes its drawer as `drawerLayout` and `restartLoading()` as an instance method. The view model holds the country choice in `countrySelection`, which is set through `i(...)`, the same call the filter update handler already uses with `countrySelection.i(countryStr)`.

I'll point each call at the current member and change no behaviour. The country value still has to be set before `restartLoading()`, so the reload picks up the new country. The order in case 4 also stays as it is: reset first, then close. The null check on the drawer layout should stay, since it may be absent. A test should tap each index and check the stored country before the reload starts, and that the drawer opens or closes as expected.